Several test classes build the same raw JSON requests by hand to log a cold record or add a child account through the backend. OneDayTest, PathographyActivityTest, ChildManageActivityTest and the friends test base each carry their own copy. The copies are long and easy to get subtly wrong, and a backend format change means editing each one. These fixtures should be shared so every test seeds data the same way.

In this test class a private addRecord wraps the record helper to send the addRecord method with days, penticount, ache and tiwen. switchChildMakesTheFormTheChildsThroughRequest12 builds its addSubUser call to /user!request.action inline and reads result.uid from the reply. PathographyActivityTest, ChildManageActivityTest and FriendsTestBase spell out the same payloads again. They all extend AppTest, so I'm moving both operations there as protected helpers. One is addRecord(uid, days, penti, ache, tiwen), which returns the reply. The other is addChild(user, name, sex), which returns the child's uid. Then I drop the private copy here and call the inherited one. I'm keeping the local record helper, because other methods probably still use it.

One difference matters. The inline child payload here sends an empty "says". The ChildManageActivityTest payload sends "好". The shared helper sends "好", so this child gets a non-empty says value. I think no assertion here depends on that, but I should check. ChildManageActivityTest discards the return value, which is fine. What needs pinning down is that the switched-child test still sees the child's record and shows include_notsick. The pathography and friends tests should pass unchanged.